Several container cases built from bridge instructions are not covered by the widget tests. If they break, screens render wrongly with no warning. In a stacked container, removing a middle child must not let a later child overlap the first one. Setting an alignment after the container exists must not push later children out of it. A list whose child indices skip a number should show an empty row and still show the later child. Replacing a pager page should show the new widget in the old one's place.

The existing stacked-container test only checks that two children sit inside view 10 and keep their order. It never changes the children after the first layout. I want to know what happens when the index space shifts under a live view. So I add a third text widget at index 2, remove index 1 and idle 100 ms. The third view's top must then be at or below the first view's bottom, and the first must have a real bottom above zero so the check is not passed by two zero-height views. Next I send WIDGET_SET_ALIGNMENT_BOTTOM to the already-built container and add one more child. The concern is that a late alignment change probably rebuilds or rewraps the layout, leaving new children outside view 10. How alignment is applied to an existing view still needs a look.

For lists, the test has only checked counts and the horizontal list's scroll bar. I add widget 33 at index 3 of list 30, which has two items, so there is a hole before it. The wanted behaviour is an empty row for the hole, not a crash and not a lost child. The assertion is only that view 33 ends up inside the list, because the exact row count for a hole is not something I want to fix in place yet.

For the pager, I keep a reference to page 11, put widget 13 at index 0 and idle. The old view must be detached, meaning it has a null parent, and the new view's parent must be the pager itself. Asserting the parent directly catches a stale cached page view that the adapter probably keeps. These are test-only additions. Other test files get their own cases separately.